Klarna completion and Clearpay Express setup currently send the shop API base URL taken from the session as their base URL. These payment flows expect their own fixed hosts: the storefront for Klarna and the provider's static host for Clearpay. They should always send those instead.

In completeKlarnaPayment, the complete request gets its base URL from sessionProvider.getBaseUrl(). The Clearpay Express init builds a ClearPayInitRequest with the same session base URL as its second argument, next to the cancel URL and the "CLEARPAY_EXPRESS" type. That value is the shop API host, which probably isn't what either provider needs. Klarna wants the storefront's address. Clearpay's init wants the provider's static host. So whenever the API host differs from those, the requests carry the wrong value. I'm replacing both with fixed literal hosts and leaving the token, order id, terminal URLs and type string as they are.

The content Retrofit builders are getting a switch that falls back to the shop API URL while the shop.api.url system property is set. I'm not copying that switch here, because these payment values belong to the providers, not the API. Whether local or test runs need an override here still needs a look. A test should check that both requests carry the fixed hosts no matter what base URL the session provider returns.